On the cart summary screen, theme 11 currently gets no styling at all: the promo and credit entry points and the bar keep their default look, even though a rounded style for this theme already exists in the code. Theme 11 should show rounded grey entry points and a rounded bar in the theme colour, so it matches the rest of its design.

In `init5`, the outer check lets both theme 11 and theme 12 in. The first inner branch applies flat `setBackgroundColor` with `getThemeColor()` to `apply_promo`, `snackBar`, `btn_available_credits` and the other views. Going by the doc comment, that branch is probably for theme 12. The `else if` that follows also tests `getThemeId() == 12`, so it can never run. That branch holds the rounded styling: `MeCartUtill.initThemeDrawable` with "#9C9C9C" and `R.dimen.size_7` on `ll_apply_promo` and `ll_apply_credit`, behind a JELLY_BEAN check. Theme 11 passes the outer check, matches neither inner condition, and ends up unstyled. The cause is a typo, and the fix is to test for 11 in the second branch. Restructuring the method is not needed, because the rounded-drawable code is already there and only its condition is wrong.

I also rewrite the doc comment so it no longer says theme 11 is left unstyled. What happens in the pre-JELLY_BEAN path of that branch still needs a look. A test should check three things: theme 11 gets the rounded grey backgrounds and the rounded theme-colour bar, theme 12 still gets flat theme colours, and other theme ids are left untouched.